Posting an event from inside a listener's onReceive breaks the event bus, and after a listener fails with a type mismatch, later posts can reach listeners of the wrong type. Each post should deliver only to that type's current listeners, whether or not posts are nested or fail.

Right now post copies the per-type listeners into one static `pendingListeners` list, iterates it, and clears it at the end. That list is shared by every post call. If a listener posts another event during onReceive, the inner call does addAll on the same list while the outer loop is still iterating it. That probably throws ConcurrentModificationException, and at best it mixes listeners of the inner type into the outer delivery. Also, when a ClassCastException is caught and rethrown as a RuntimeException, `clear()` never runs, so stale listeners remain and are delivered again on the next post. Concurrent posts from different threads share the same list too.

I'm dropping the static field and making a fresh local copy from `listeners` in each post. This keeps the documented intent: a listener can still register or unregister itself during onReceive without disturbing iteration. Clearing in a finally block would fix the exception path but still leave the nesting and sharing problems. Tests should cover a nested post from within onReceive, and a post that follows a failing ClassCastException delivery, checking that only the right listeners fire.